The multipart body and content body classes call helpers like org.apache.http.util.Args.notNull and org.apache.http.Consts.ASCII by their full package names inline. That makes the constructors and writeTo methods noisy and harder to read. I want these call sites tidied to the usual short form, with no change in behaviour.

Today the MultipartBody constructor null-checks its subtype and boundary by calling org.apache.http.util.Args.notNull with the package spelled out at each call. ContentBody, ByteArrayBody and StringBody do the same, and StringBody also writes org.apache.http.Consts.ASCII in full in two places. Nothing is broken. The long names just bury the simple intent. The fix is to import Args (and Consts where it is used) and call them by simple name.

I considered swapping to a different null-check helper, but that could change the exception type or message. Keeping Args.notNull with the same argument labels, such as "Multipart subtype", "Multipart boundary" and "Content type", leaves behaviour identical. The main risk is a name clash, so I still need to check that no other class named Args or Consts is already imported or visible in these packages. Other files in the package probably need the same treatment. A test only needs to confirm that the null arguments still throw with the same labels.